The map startup controller has fallen out of step with the rest of the app. Several things it relies on have been renamed or moved. GPS settings now live under the grouped settings values, the map settings' readiness check and its reset have new names, and the route refresher now hands out its refresh request as a one-shot. The controller also still reaches for the map activity through a global holder rather than through its own callback. Startup should keep working with these current APIs: readiness notification, the untrusted-device check and starting tracking.

Today the controller imports GpsSettings from the old settings package. In the settings-state handling it asks mapSettings.isReadyToShow() and then calls acknowledgeReady() before notifyReady(). In checkUntrustedDevice it looks at RouteRefresher.getInstance().isRefreshNeeded(). In both checkUntrustedDevice and startTracking it gets the activity from the static MapActivityHolder.getActivity(). The surrounding code has moved on. Other call sites now use SettingsValues.VehicleSettings and EventBus2 rather than older helpers, so this controller has to follow the same migration or it no longer lines up with the project.

I'm swapping the import to SettingsValues.GpsSettings. The ready branch becomes isInstalledMaps() followed by resetSuccess(), so the signal is cleared before notifyReady() and does not fire twice. The refresher check becomes consumeRefreshRequested(). Judging by the name, it probably clears the request as it reads it, so the hideBusy path runs once per request and later calls fall through. That is worth confirming in RouteRefresher.

For the activity I'm using callback.getActivity() rather than keeping the global holder. The controller probably already holds that callback, and it ties the activity to the owner of this controller rather than to whatever was last registered statically. The open question is null. startTracking already guards `activity != null` before touching volume stream and delegate state, and before openGpsSettings. In checkUntrustedDevice, callbackActivity can also be null, and how that method handles it still needs a look.

A test should cover three things. A pending refresh hides the listener's busy state once and not on a repeat call. An installed-maps state triggers exactly one notifyReady. startTracking with a callback that returns no activity does not try to open GPS settings.